A thread calling the service accessor on one of these *ServiceUtil classes can receive a service whose serializer is not yet set to the portlet's class loader. It can also receive a reference another thread wrote but it does not yet see in full. The first call after startup or clearService should only ever return a fully ready service, in every one of these utility classes.

Today getService, when _service is null, locates the bean and the portletClassLoader. It wraps them in a ClassLoaderProxy and assigns the new Clp to _service. Only after that does it call ClpSerializer.setClassLoader. Because the assignment comes before setClassLoader, another thread can see _service non-null before the serializer points at the newly located loader. After clearService, that thread would serialize through the old loader. Without volatile, nothing ensures another thread sees the write, or the work done before it, in order.

I will make _service volatile and move the assignment to the very end of the block, after setClassLoader. Publishing last, through a volatile write, means any reader that sees a non-null reference also sees the serializer set up. I am not adding locking. Two threads may still both rebuild, but each rebuild sets the same loader and yields an equivalent proxy. The same edit goes into every *ServiceUtil class. A concurrency test should check that a reader never gets a service before setClassLoader has run.